The teletext list screens no longer build against the reworked base library. The activity, its fragment twin, and other screens that show OtherDialog still call the old base-class and dialog method names. The activity overrides init(), and uses showTypedToast and the builder's setLayout and setNegativeButton. The base classes and the dialog builder now use different names. Bring these screens in line so the module compiles again, with the same behaviour: the password prompt for locked lives, and toasts on load-more failures.

TeleTextListActivity overrides init() from BaseActivity. It builds its TeleTextListPresenter there, because createPresenter returns null, and the presenter has to exist before the list request at the end of that method. The base lifecycle hook is now named initView, so the override no longer matches anything and the presenter would never be created. I rename the override rather than adding a forwarding method, so there is only one entry point. I leave the comment about "the getList call at the end of init" as it is.

Three error callbacks toast the message with type 4 when a load-more fails: showError, the list failure handler, and showNetworkError. The base helper is now showToast with the same (message, type) shape, so those calls only change name. The refresh and loadMask handling around them stays as it is.

The password dialog for items with getIsPsw() == 1 uses the OtherDialog builder. Its layout setter is now setContentView, and the view that only closes the dialog is now setCancelButton. The text, cancelable flags and input listener calls stay the same.

TeleTextFragment and SchoolColumnCourseLiveFragment need the same renames. Their fragment visibility hooks also change: loadData (lazyLoad in SchoolColumnCourseLiveFragment), onVisible and onInvisible become onFirstUserVisible, onUserVisible and onUserInvisible. To check the result, a build should compile. By hand, opening a locked live should still prompt for the password, cancel should close the prompt, and a failed load-more should toast the message while the list stays visible.